The scripted "scroll" command sometimes scrolls the wrong list. When a screen uses a pager, the neighbouring pages keep their lists attached but off screen, and they share the same id. So a script that asks to scroll a list by id can end up moving an invisible page instead of the one the user sees. Scroll should act on the list that is actually on screen.

Right now "scroll" resolves its target with find(a[0], true, 1). That returns the first match by id in tree order. In a pager the adjacent pages' lists are still in the hierarchy with the same id, so the first match is often a page that is off screen. Scrolling it has no visible effect, and whatever the script checks next fails.

I'll add a small helper that collects every view with that id from root() using the existing list-filling find overload. It returns the first one whose getGlobalVisibleRect reports a visible area. If none qualifies, it falls back to find(id, true, 1), so existing behaviour and error reporting stay unchanged when nothing is visible. I'm only switching "scroll" for now. The other commands still use find(..., 1) and may need the same treatment later, but I'm leaving them alone. A test should put a pager with three pages sharing a list id on screen, scroll, and assert that the middle (visible) page's list moved while the neighbours didn't.